The recipe list animates a float value (the pull indicator and related effects), but there is no entry point for it in the call order the list uses. Compose's animateFloatAsState takes its arguments in a different order and returns a plain State<Float>, which the list cannot use.

Today AnimationHelpers only has the check for whether animations are off: it reads ANIMATOR_DURATION_SCALE from the context and compares it to zero. The recipe list code calls an animated float with arguments in this order: target, spec, label, composer, changed, defaults. It also wants the result as an ImportSupplier, which is the read-only state type the list works with. Compose's animateFloatAsState has a different parameter list. It also takes a visibility threshold and a finished listener, and it returns a State<Float>.

I'll add a small static helper here that passes the arguments through in Compose's order. It uses 0.01F as the threshold and null as the finished listener, and wraps the result in FloatSupplier so the list reads value through ImportSupplier. A Java helper keeps the call site simple. Changed and defaults go through unchanged, so skipping and default handling stay with Compose. A test should check that the supplier's value follows the animated state, and that it settles on the target.